The printer handler in PrintECGActivity switches on bare numbers (1, 2, 4, 5, 6) for message types and connection states. Nobody can tell which state each branch handles, and a renumbering in the print service would silently break the toasts and the print flow. The branches should read by meaning.

The handler's handleMessage branches on msg.what values 1 and 2, and on msg.arg1 values 4, 5 and 6 inside the first case. From the bodies I can infer the meaning: 4 shows a "printer disconnected" toast, 5 shows a "connection failed" toast, and 6 opens the progress dialog and starts printing. Case 2 reads bytes the Bluetooth module sends back. Nothing in this file ties those numbers to the service that posts the messages, so the link is fragile and opaque.

I'll switch on PrintService's named constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, LOSE_CONNECT, FAILED_CONNECT and SUCCESS_CONNECT. I still need to confirm that each exists there as a compile-time constant, since switch labels require one, and that each carries the value it replaces. Otherwise behaviour shifts. Other branches in the inner switch that I'm not touching stay as they are. A useful check posts each what/arg1 pair to the handler and asserts that the matching toast or dialog appears, exactly as before.